The express-rendered feed ad adapter records its events the wrong way round in the ad event store. When the ad is shown, the store logs a click, and when the user clicks, the store logs a show. Show and click counts for this feed type are therefore swapped, which skews statistics and anything downstream that depends on them. The sibling native ad loader has the same swap on its show path. Shows should be recorded as shows and clicks as clicks, consistent with how the other ad adapters already record them.

In NativeExpressAdapter, the show callback resolves the platform name and ecpm from showEcpm and builds an eventKey through resolveRequestId. It then calls AdEventStore.getInstance().recordClick with the key, the type 5, the ecpm and the platform. The click callback does the reverse and calls recordShow with the key, 5 and the platform, with no ecpm. The argument lists already match the intended methods: the show path has ecpm to pass and the click path does not. In the AnyThink interstitial, recordShow takes requestId, type, ecpm and platform, and recordClick takes requestId, type and platform. So the signatures fit; only the method names are swapped. The fix is to call recordShow in the show callback and recordClick in the click callback. I keep the arguments as they are and leave the surrounding reporting, reportEvent, reportMethod and BaiduOptionHelper.cacheRecord, untouched.

NativeAdLoader has the same mistake in its show path: it calls recordClick with showRequestId, 5, ecpm and channelAdName. That becomes recordShow too. Its click path still needs a look to confirm it uses recordClick.

While I'm in these imports I also move the adapter over to the current utility locations. The platform helpers normalizeLanguage and isBlank are called through AppInfoUtil in app.util4 instead of AdNetworkUtil. ScreenUtils is imported from app.ui3 instead of app.util4, matching NativeAdLoader. FullVideoAdapter and AnyThinkInterstitial get the same AppInfoUtil and AdEventStore migration. I need to check that AppInfoUtil really exposes normalizeLanguage and isBlank with the same behaviour as the old class, and that nothing else in this file still references AdNetworkUtil.

Edge cases: when showEcpm is null, eventType stays at its earlier value, requestId is null, and resolveRequestId has to produce the key on its own. Swapping the method names must not change that fallback. A test should trigger the show callback and assert that exactly one show, and no click, is recorded for the resolved key with type 5 and the ecpm. It should then trigger the click callback and assert that a click is recorded without an extra show. It should also cover the null-showEcpm path for both callbacks.